The current scene number is stored in a field called `Level.lastTarget`, and the pending door-destination fields have misleading names. `pendingX` actually holds the map id, and `pendingY` and `pendingZ` hold x and y. This makes the map loading, background selection, revive rules and save code hard to read. The fields should be named for what they hold, and behaviour and the save format should stay the same.

In MapRenderer, `Level.lastTarget` is the value that `loadMap` switches on to pick the background and overlay images and to set `bgWidth`. The background scrolling and `drawMap` switch on it too. It is also what `Hero.tryRevive` compares against 3, what `SaveManager` writes and reads as a byte, and what `lockStage`/`unlockStage` assign. It is the current scene id, not any kind of "target". The door data has the same problem. `LevelStage` puts the destination map id in `spawnX` and the x and y in `spawnY`/`spawnZ`, and there is even a comment in GameScreen explaining that mismatch. The pending copies in `Level` repeat it through `pendingX`/`pendingY`/`pendingZ`/`pendingType`/`pendingFlag`.

I'm renaming the fields rather than adding more comments, because the comments already show that the names mislead. The rename is purely mechanical. In this file there are four switches over `Level.lastTarget` plus one doc comment, and every case label stays the same. The `LevelStage` fields, the `Level` statics, `GameScreen`, `Hero`, `SaveManager` and the tests all have to follow. The save stream order stays the same, so existing saves should still load. Callers elsewhere, probably the code that consumes the pending fields on "yes", need a look too. The tests should pin down that the save round-trip restores the scene id, that the pending fields hold map 5, facing 2, x 1000, y 288 and scene 5, and that the revive split at scene 3 still holds.